The history list listener no longer compiles against the app's shared list adapter. The adapter now lives in a different package, and the row-tap callback has a new nullable shape. Update the listener so that tapping a history row still works in normal mode and in select mode, matching the other list listeners.

HistoryListListener imports BaseRecyclerAdapter from app.adapter. Its onItemClick takes a non-null, non-generic BaseRecyclerAdapter and a non-null View. The shared adapter has moved to app.base and is generic. The app's OnItemClickListener now declares onItemClick(BaseRecyclerAdapter<*>?, View?, Int) and forwards BRVAH 3's callback into it. The current override therefore points at a type that is gone and does not match the interface. The sibling listeners, NoteListListener and TextSpeechHistoryListener, are moving to the same signature, so I follow them rather than implement BRVAH's listener directly as the polish and space listeners do.

The fix is to change the import to app.base.BaseRecyclerAdapter and make the override nullable and star-projected. The body only uses position to index fragment.items and checks fragment.adapter?.selectMode. It never touches adapter or view, so the nulls that arrive for other adapter types cause no problem. I still need to confirm the remaining app.adapter imports, such as LoadMoreListener and the child-click listeners, still resolve. A test should check that a tap through BRVAH's callback reaches this handler and toggles selection in select mode.